The undo/redo buttons and step-count labels in the effects screen have generic field names like resetButton, thirdActionButton, pixelStepLabel and rectStepLabel. These names give no hint of which tool's history each one shows. The lasso cut adapter's undo and redo updates are hard to check for correctness because of this. The fields should be renamed so each name says which tool and which direction (undo or redo) it belongs to, with no change in behaviour.

CutStateAdapter forwards the cut view's undo/redo state to the activity through updateStepLabel. For undo it passes pixelStepLabel and resetButton with the effects_reload2 drawable. For redo it passes rectStepLabel and thirdActionButton with effects_erase. In each method both branches of the isEnabled check make the same call and pass isEnabled through. Those names match nothing: "reset", "third action", "pixel" and "rect" have no link to lasso undo/redo. A reader has to trace the listener to learn what each widget does.

I'll rename the activity fields by role instead of renaming the layout IDs or merging the duplicate branches. The IDs the fields are looked up by, such as btnReset and btnThirdAction, can stay as they are for now. Merging the branches would be a behaviour-neutral cleanup, but it is a separate change. This adapter's widgets become lassoUndoCount, lassoUndoButton, lassoRedoCount and lassoRedoButton. The drawables, stepCount and isEnabled arguments stay the same.

The same pass has to cover the other holders of these fields. In EffectsActivity that means the field declarations, the findViewById assignments and the inline eraser listener, whose widgets become the eraser undo/redo names. BlurEraserStateAdapter gets the blurEraser names. Any other file that uses the old field names probably still needs a look, or the build will fail. The comments above each method name the widgets, so they need updating to match. A test should confirm that each adapter still updates the same physical view as before. That is, enabling and disabling lasso undo/redo changes the widgets found under the same IDs, with the same drawables and counts.